The server code allocates empty String objects that are overwritten immediately, both when reading the trace level from properties and when writing the snapshot file. This wasteful pattern clutters the code and triggers static-analysis warnings. It should be cleaned up without changing behaviour.

In the RTCS_Server constructor, strBuf is set to new String() and then reassigned right away from props.getProperty with a default of String.valueOf(1). The empty string is never read, so I can declare and initialise strBuf in one statement. The snapshot method does the same with tmpstring, which gets its first real value from the "[" + start_time.toString() + "]" line. I'll declare it there without an initialiser. The compiler's definite-assignment check will catch any read before assignment, so this is still sound.

Behaviour stays the same. The trace level is still parsed with base 10, falling back to 1, and the snapshot text is still the same. Since nothing changes that can be observed, a test only needs to confirm that serverlevel still comes from Trace_tracelevel and defaults to 1. The same pattern probably shows up in other files, and those may need the same cleanup.